Several classes hold lazily created values (the Drive client in DriveService, fragment view models, component holders, a calendar) in a project-local Repository wrapper. We want them to use Kotlin's standard lazy holder instead, so the project stops depending on its own one-off utility and laziness behaves in the usual, familiar way.

Right now DriveService builds its driveService field as a Repository wrapping a DriveServiceFactory made from the credential and app name. Judging by the comment in InteractionComponentFragment, which says the value resolves on first getValue rather than at construction, Repository is a hand-rolled lazy holder. The standard library already has kotlin.Lazy, and LazyKt.lazy takes a Function0 initializer, so I can pass the same factory objects straight in. That should work as long as each factory or supplier implements Function0, which BackupCopyFragment's explicit cast suggests. I still need to confirm it for DriveServiceFactory and the other suppliers.

The field's type changes from Repository to Lazy, so every caller of getValue has to resolve against the Lazy interface. I'll convert every class that builds a Repository the same way, including the fragments, SplashActivity and Gateway's calendar, and fix the NavArgsLazy import in ImportCompleteFragment while I'm there. lazy() is synchronized by default, which is at least as strict as before. A test should check that getDriveService returns the same Drive instance on repeated calls and that the factory runs only once.